Tapping apply in the time-signature scope dialog should pass the dialog's current option value along with the time signature being applied. Since the dialog was reworked, the apply handler still refers to that value by an old field name. It needs to read the right field so applying a change works again.

The branch of ConfirmActionListener that handles the time-signature dialog builds a TimeSignatureUpdater.ChangeOptions from the chosen mode and the hide checkbox. It then reads an int from the dialog and takes the signature itself from EditorState2.currentTimeSignature. The int is read from timeSignatureDialog.selectedOption. The dialog has been reworked: it is now TimeSignatureDialog2 on BaseDialog, which itself now sits on AppCompatDialog, and its rows and buttons are wired to the renamed listeners, with apply going through ConfirmActionListener(3, this). The value this handler needs is probably held in barColumnIndex now, so the old field reference no longer lines up.

I could add a selectedOption alias on the dialog, but that would leave two names for one value that could drift apart. Pointing the handler at barColumnIndex is the smaller fix. Before I rely on it, I still need to check that the dialog assigns barColumnIndex before apply can be tapped, and what it holds if nothing sets it. A test should open the dialog, apply, and confirm that the updater receives currentTimeSignature, the ChangeOptions, and the dialog's barColumnIndex value.